Deleting a treatment from the alert/treatment screen doesn't work right, because the request uses the wrong user field name. Saving an alert sends the photo file name in place of the alert level, so level and photo go to the server wrong. Both requests should carry the fields the server expects.

In the request-building switch, the delete-treatment call ("call_delete_tractament") puts the user under the key "usuari". The server probably reads "usuario", as the other calls likely do, so the delete can't find its owner. That needs confirming against the web service.

The alert branch is odder. It compares alerta_foto_fileName to alerta.getNivelAlerta() and puts either the file name or an empty string under "alerta". So the level is never sent, and the photo path ends up in the level field. Comparing a file path to a level number makes no sense. What I want instead is simple. I always send getNivelAlerta() as "alerta". I send the photo under "foto" only when new File(alerta_foto_fileName) exists, and an empty string otherwise. That check covers an unset or stale path.

The tests should pin down three things:
- a level-3 alert saved with a real photo arrives with both the level and the photo;
- an alert saved with no file sends an empty "foto";
- deleting a treatment actually removes it on the server.